In Decoration, the integer read for kind-2 decorations is stored in a field called itemId. It is only ever passed to GameMidlet.getHintText, so the name suggests an item when the value is really a hint index. Rename it so the code states what the value means, with no change in behaviour.

When kind is 2, Decoration.load reads an extra int right after setPosition and stores it in itemId. Nothing else in this class touches that field except interact, which passes it to GameMidlet.getHintText and shows the result with showMessage. So the value is a hint index, not an item. The name misleads anyone looking for an inventory link, and I'll rename the field to hintId. The same cleanup elsewhere renames Sprite.stepCount to objectId, and Chain's updateHitbox to reverse.

The field is private, so its load and interact uses are the only references to update. The read order in load has to stay exactly the same, because the stream layout depends on it: kind, then the position ints, then the hint int only for kind 2, then effects. A check should confirm that a kind-2 decoration still shows the same hint text after loading, and that other kinds still call playEffect(1).